The proto message classes, InAppPurchaseRecoverProto among them, import an unknown-fields type from a package called bytes (in a couple of classes the package name is unclear). Wire's Message constructor expects okio's ByteString for unknown fields, so these classes don't fit the Wire API. They should use Wire's standard representation so they build and interoperate with the rest of the Wire code.

Right now InAppPurchaseRecoverProto takes its unknown fields as a bytes.UnknownFields. The single-argument constructor passes UnknownFields.EMPTY, and the two-argument constructor hands that value to super(ADAPTER, unknownFields). Wire's Message is built around okio.ByteString for unknown fields, so I'll switch the import to okio.ByteString, make the default ByteString.EMPTY, and change the parameter type. I won't add a conversion layer to keep the custom type, because nothing appears to need it and it would only hide the mismatch. The same swap applies to every sibling proto class: HasNgWordRequestProto, RoomCoOwnerProto, UserLoginPaypalProto and the rest. Two of them import from a package named YB rather than bytes. I also need to fix comments that mention UnknownFields.EMPTY.

Callers that pass their own unknown-fields value need checking, and so do the adapters' decode paths, probably through newBuilder or buildUnknownFields. All of them must now supply a ByteString. A test should cover two cases. A message built with only jwsRepresentation should encode just that field and report empty unknownFields. Decoding bytes that contain an unrecognised tag should keep those bytes and re-emit them when the message is encoded again.